The payment web page still calls shared helpers by names the rest of the module no longer uses: the load-error report, the screen-orientation setter and the language lookup for the payments URL. Other pages are being moved to one consistent set of helper names, so this page falls out of step and will not build against them. Behaviour should stay the same: error dialog, orientation and `lang` parameter.

Right now, when a page load fails and the other fallback branch is not taken, the payment page calls `WebErrorReporter.reportPaymentError`. During setup it calls `OrientationHelper.apply` when an `MpayConfig` came in the intent. It fills the `lang` query parameter from `DeviceUtils.getLanguage2()`. Elsewhere the same helpers are being unified. `GameCenterWebPage` moves from `applyOrientation` to `setScreenOrientation`. `WebErrorReporter` now offers `show(...)`, which takes an explicit abort label, and `report(...)`, which supplies the `netease_mpay__pay_act_abort` string itself. So I point this page at `setScreenOrientation`, `getLanguageCode`, and the new error entry point.

For the error path I use `show` and pass `resources.getString(R.string.netease_mpay__pay_act_abort)` myself, not `report`. Both give the same label. Passing it explicitly matches the neighbouring branch, which already builds its dialog from that string, and it keeps the label choice visible in this page. `show` logs the error, stops the WebView and puts up a non-cancelable alert whose button finishes the activity. The orientation call stays guarded by the null check on `config`.

I still need to look at whether `getLanguageCode` returns the same value `getLanguage2` did. A test should pin three things: the `lang` value sent with the payments URL, that a load error shows the abort dialog and finishes the activity on click, and that orientation is set only when a config is present.